In ActionBar, a few spots are harder to read than they should be. The overridden setBackgroundResource names its parameter "color", but it is a resource id, which invites someone to pass an ARGB value. The idle-state drawable for action buttons uses a bare 0 where "transparent" is meant. The search field's X position is computed with redundant casts. I want these cleaned up without changing behaviour.

The override setBackgroundResource(int color) takes a color resource id. It resolves it through getResources().getColor to fill mBackgroundColor, and it passes the same id to mRoot.setBackgroundResource. Calling the parameter "color" blurs the difference between an id and a resolved ARGB int, and mBackgroundColor really does hold the resolved value. Renaming the parameter to colorId makes the two easy to tell apart. In the button state list, the default empty-state entry is new ColorDrawable(0). Replacing the 0 with Color.TRANSPARENT says the intent directly and produces the same drawable. I need to check that android.graphics.Color is imported. The existing comment about the empty state having to come after the pressed state still holds, and I keep that ordering.

In the search field placement, mCenterPanel.getX() already returns a float. Adding getWidth() to it promotes the result to float, so both casts do nothing and can go. The result is unchanged, and so is the assumption, noted in the comment, that the bar has already been laid out. No behaviour changes here, so I don't expect to add tests. Checking that the pressed highlight still shows and that the search field still starts at the center panel's right edge is enough.